The thing widget logs through its own logging class instead of the Timber logging the rest of the app is moving to, so its messages are routed and filtered differently from the other widget and receiver code. The widget also wires up its tap action whenever the thing ID and command are non-null, even if one of them is an empty string. Tapping such a widget then sends a broadcast with nothing usable to act on. The widget should log through Timber, keeping its tags and levels, and should only respond to taps when it has a real thing and command.

Right now `ThingWidget` imports `logging.core.Log` and writes through `Log.tag("WidgetConfig")`. Most calls use `logAt(3, ...)`, and the per-widget update message uses a plain `log(...)`. The same change is being made in the other widget code: `WidgetSubscriptions`, `WidgetUpdateReceiver` and `TextValueWidget` are all switching from an unclear logging class to `Timber.tag(...)`. If this file stays on its own logger, it is the one place whose output does not follow whatever Timber trees the app plants.

The swap is mostly one-to-one. `Timber.tag(...)` takes the same tag string. `log(int priority, String)` accepts the same numeric priority, so each `logAt(3, ...)` becomes `log(3, ...)` and keeps debug level. The untyped `log(...)` call for "Updating widget ..." probably meant debug, so I map it to `d(...)`. I keep every tag and message text as it is so existing log filters on "WidgetConfig" still match. I could use `Timber.d` everywhere instead of `log(3, ...)`, but keeping the explicit priority matches how the other files do it (`log(Log.DEBUG, ...)`) and keeps the change mechanical. The import of `timber.log.Timber` replaces the old one. The Timber dependency, and a planted tree somewhere at app start, probably already exist because the other files rely on them, but that still needs a look.

The separate behaviour fix is in how the click handler gets attached. The current guard is `thingId != null && command != null`. A widget whose stored thing ID or command is an empty string still gets `setOnClickPendingIntent` on `R.id.widget_layout`, and a tap fires a broadcast with empty extras. I tighten the guard so both values must be non-null and non-empty. The null check comes first, so the `isEmpty()` calls never run on null. The `PendingIntent` is still built either way; it just isn't attached. I leave that alone because it is cheap and the label and other views still render.

For tests, I would pin down that a widget with a non-empty thing ID and command gets a click pending intent on the layout. I would also check that null or empty values for either field leave the layout without a click handler, covering all four combinations. On the logging side, a test tree planted in Timber can check that `onEnabled`, `onDisabled` and `setProgressVisibility` emit under the "WidgetConfig" tag at debug priority, with the same message text as before.